The SMS code screen during sign-in should show the registration agreement text: "Получая код, вы соглашаетесь с условиями использования…". The link for "условиями использования" should lead to the terms document, so users can read what they accept before they enter the code. Today that agreement and its links are probably missing or come out empty.

The SMS screen exposes two states. The first probably holds the agreement sentence and the second the list of hyperlinks. To fill them, the screen needs the backend's resources, and the wiring for that is incomplete. In AppModules, InvoiceService is not bound to ResourcesService. The app.core module holding ResourcesRepository and ResourcesMapper is not among the modules() that App loads. That module is a top-level `module` value, which AppModules could reference as app.core.module, but I wrap it in an object DiModuleKt and add DiModuleKt.module to the list. The mapper builds ClinicInfo, but that is the legal info's clinic type. I give ResourceLinks its own nested Clinics type and make the mapper internal. For when the backend cannot be reached, a local fallback returns empty hyperlinks and clinics, so the screen shows nothing rather than failing.

The test waits until the second state is non-empty, because resources arrive asynchronously. It then checks that the text starts with the agreement phrase. It also checks that the first link's title and URL point at documents/terms under the stub's base URL.